Coroutine scopes across the app are typed as the opaque `i7.y_2` instead of the standard coroutine scope interface. That makes signatures hard to read and means tests and callers have to know an unclear name. Every scope parameter, field and cast should use the ordinary kotlinx coroutine scope type.

In AutoAddDateCoroutine, `invoke` takes untyped `obj` and `obj2`, casts `obj` to `i7.y_2` and `obj2` to `r6.e_2`, and passes them to `b`. It then runs `s(Unit)` on the returned instance and returns Unit. The scope cast is the only place this file touches the unclear type, so I swap it for `kotlinx.coroutines.CoroutineScope` and add the import. The continuation cast to `r6.e_2` stays as it is.

Renaming here alone won't compile, because `b`'s declared parameter type has to accept a CoroutineScope. That signature lives in `t6.i_2` or the class's override, and I still need to check it. The same swap goes through VibrateEffect, LaunchAction, the `f_2` and `m_2` lambdas, MainScreen's Remembered, GameBoardItem, ItemCounterContent and EmitCollector. Those sites probably read `g0.f0_2.r`, so that field needs a look as well. TapsTest and EmitCollectorTest should keep passing with only the declared type changed. They cover vibration gating and interaction handling in EmitCollector, so behaviour should not move at all.